The shared list UI library has renamed the class that holds the list view-type enum, and other modules are moving to the new names too. FeEndCloseLoading still references the old class, so it needs updating to the new one or it won't build against the updated library.

FeEndCloseLoading gets the BaseCacheHybridActivity, takes the handler from q0()?.g(), and if that handler is a HybridStatusController, calls onViewTypeChanged with MAIN_VIEW. The enum comes from ListViewSwitcher.ViewType in com.baidu.homework.common.ui.list.core. That class has been renamed SwitchViewUtil, so the old import and qualified reference no longer resolve. The names q0 and g are unclear, but they are untouched here.

The fix is to point the import and the MAIN_VIEW reference at SwitchViewUtil.ViewType and leave the behaviour as it is. I could add a type alias to keep the old name alive, but the neighbouring fragment code is moving straight to its new package names, so a clean switch is consistent. Other callers of ListViewSwitcher.ViewType probably need the same update and should be searched for. A test should confirm that the action still passes MAIN_VIEW to a HybridStatusController handler and does nothing for other handler types.